The Me screen reads the signed-in user's name and avatar from the account session through a property-style accessor that no longer lines up with how the session exposes user info. The screen should read it through the session's current accessors, so it keeps building and showing the right profile.

In the setup block, `mBinding.run` hides `hiddenView`. It then checks `UserSession.getInstance()?.hasUserInfo()!!` and reads `UserSession.getInstance()?.userInfo` to fill `nameText` and load `headView`, with `R.mipmap.default_user_icon` as the fallback. The `.userInfo` access relies on Kotlin treating the session's getter as a synthetic property. That probably stops working once the account session changes shape, and other session-like classes, such as the one becoming `UserSession` in the dynamic package, now import it under an alias. So I'll call `getUserInfo()` explicitly. The comment still talks about `UserSession.instance`, but the code calls `getInstance()`, so I'll correct it while I'm here.

This is only a change of accessor. The `hasUserInfo()` check, the `!!`, and the nickname and avatar binding all stay the same. The same swap is needed in `MeInfoFragment`, `MineWorkFragment`, `HomeTitleView`, `ClassedExamVM`, `DynamicBinder` and `EditVM`. Any remaining `.userInfo` or `UserSession.instance` uses elsewhere still need a look. A test should check that a logged-in session shows the nickname and avatar, and that having no user info takes the else branch.